The permission base activity spells its request-code field as `REQUST_CODE`, a typo. It is a readability cleanup alongside other naming fixes across the app. The field should be spelled correctly everywhere it is used, and the permission request and result flow should behave exactly as it does today.

`PermissionBaseActivity` holds a private final int `REQUST_CODE` set to 100. `requestPermission` passes it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` calls super, then switches on the incoming request code. A match on that constant forwards to `onPermissionResult`, and anything else falls to `default`. The only problem is the misspelled name. I'm fixing it as part of a sweep that also replaces vague names like `i`, `mBitmap`, `xOffest` and `filterdBitmap` elsewhere.

Because the field is private, the rename stays inside this class. The two uses are the request call and the `case` label. The value 100 stays as it is, so requests already in flight still match on the way back. Subclasses can't see a private field, so they need no change. A quick search for the old spelling should confirm nothing is left. A test should check that a result with code 100 reaches `onPermissionResult` and that other codes do not.